In the restaurant host screen, the nested navigation graph's view does not fill the shell. The shell is a ConstraintLayout, so the graph's content wraps instead of filling, and the menu screen inside it does not get its full height. The graph's view should fill the host completely.

Today HostRestaurantFragment stretches its own root to MATCH_PARENT in both directions. Then, if nothing is in R.id.restaurant_nav_host yet, it creates a NavHostFragment from R.xml.nav_restaurant and puts it there with a replace transaction. The container is a ConstraintLayout. A fragment's view added to it without constraints or explicit params probably ends up wrap-sized, so the graph's screens shrink to their content. The menu's own host expects to fill its height, so the menu looks collapsed.

I can't set the params before the NavHostFragment has inflated its view. I also don't want to subclass NavHostFragment only for this. So I register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated I check f === navHost and give its view ConstraintLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). The identity check keeps the graph's own child fragments untouched. The callback is registered only on the branch that creates the host, so on restore, when the fragment already exists, it is not applied. That case still needs a look. A test should confirm the nav host's view measures to the shell's full size.